Request and result codes between the screens are bare numbers scattered across activities. The topic screen uses 13 for its login prompt, 20 as "login succeeded" and 30 when it hands a news item back. These must match what the login screen returns and what the main screen expects. One shared, named set of codes should define these handoffs so a mismatch cannot silently break them.

Right now TopicActivity starts LoginActivity with request code 13 when a user tries to comment without being logged in. Its onActivityResult calls submitComment only when the request code is 13 and the result code is 20. When the user finishes reading, it calls setResult(30, ...) with the NewsEntity so the host can update the list. Nothing ties these numbers to LoginActivity's setResult(20) or to the host's handling of 30, so a change on either side breaks the flow quietly. I'm moving every screen to named constants on MainActivity, since that is the hub that launches TopicActivity and VoteActivity and handles their results. Here that means TOPICLOGINREQUEST, LOGINRESULT and TOPICPAGERESULT.

The values should probably stay 13, 20 and 30 so nothing changes in behaviour. This only holds if LoginActivity, VoteActivity, NewsFragment and DrawerView all switch to the same constants, and LoginActivity's register path also returns LOGINRESULT. VoteActivity's comment branch still checks a literal 13 and needs a look. A test should log in from the comment prompt and confirm the comment is submitted. It should also confirm that leaving a topic page delivers the NewsEntity to MainActivity under TOPICPAGERESULT.